The side navigation's item-select reports fill in the wrong fields. The constant "enhanced-nav" goes in as the obligation name rather than the nav id. The row/item slot is sent as a module rather than a position. The value taken from the report-value tracking manager goes in as the nav id, though it is really the previous page. The button label goes in as a full tracked name rather than button text. The reporter also has to accept the tracking manager now that it is typed by page info. Analytics should receive each value under the field it really describes.

SideNavReporter builds a NavigationItemSelectReport in two places. One is for a tapped NavBarScreen at a given index. The other is for the expand action, which sends "no destination" and "Not Applicable". Both put "enhanced-nav" into obligationName, the row/item string or "Not Applicable" into module, and the result of reportValueTrackingManager.getLastReportValue() into navId. The button label, "<bento button id> button" or "expand enhanced-nav", goes into fullTrackedName. The values are fine, but their slots are wrong. "enhanced-nav" identifies the nav. The last tracked report value is the page the user came from. The slot string is a position, and the label is button text.

My fix is to switch to the report's named parameters navId, position, previousPage and buttonText and map each value to its meaning. Reusing the old parameter names with swapped values would just keep the confusion. Since NavigationItemSelectReport is probably changing shape alongside this, I should check that these names match its constructor. The tracking manager is now generic, so the constructor takes ReportValueTrackingManager<PageInfo>. The Dagger provider for SideNavReporter has to supply that same type, and any other reporters or bindings using the manager need a look too. In the expand path the local variable is still called navId, but it now feeds previousPage. I'll leave its name alone or rename it to avoid misleading readers.

Tests should pin down both report builders. For a screen at index 0, position must be "row1-item1" and navId "enhanced-nav". previousPage must equal whatever a fake manager returns, and buttonText must be the button id plus " button". For expand, destination must be "no destination", position "Not Applicable" and buttonText "expand enhanced-nav".